Taking an attachment photo with the camera screen breaks in a few ways. When there is no current service, or the photo file cannot be set up, the picture is still taken against a missing or stale file, and saving then crashes. When the picture cannot be written to disk, the failure is silent and the save button still appears as if it worked. The camera's background thread is also never released when the screen closes. A photo should still be stored without a service, and failures should be visible to the user instead of producing broken or crashing saves.

Right now the capture handler builds photoFile inside a try whose catch only prints the stack trace. After that the code goes straight on to imageCapture.takePicture. The comment there says what happens: an exception leaves photoFile as it was, either null or the previous capture, and the capture still runs. For the "anexo" source the branch that names the file after the order is entered when `getIntent().hasExtra("isChild") || service != null`. So a screen opened with the isChild extra but no current service calls service.getIdCloud() on null. That throws, gets swallowed, and the photo is then written over whatever photoFile held. The guard should be `&&`. With no service the code then falls through to the other branch, which I expect names the file "id-chat-…". A test should confirm that name, since I am inferring it from the else branch.

Even with the right file, the save path calls service.getIdCloud() twice, once for the SyncAnexos order id and once for the Anexo. It also calls service.getIsJoinMain() for the replicate flag. Each of these crashes when service is null. I will store a null order id in that case, read the Anexo's order id back from the SyncAnexos so both always agree, and treat a missing service as "do not replicate" by putting a null check first in the existing condition. Refusing to save without a service would also avoid the crash, but a photo taken from the chat-style flow is still worth keeping, so I prefer storing it unlinked.

For the file-setup failure itself, I will stop falling through. The catch will show the existing topic_error_retry_capture_photo toast and return, so no picture is taken against a bad file. The click handler probably runs on the main thread, so the toast can be shown there directly. I still need to check how the listener is wired before relying on that.

The write step has the same kind of issue. run.compress's boolean result is ignored, and the catch around the FileOutputStream is empty, so a failed write still leads to the save and retry buttons. This code runs on the capture executor, so the toast must go through runOnUiThread. Then the callback returns before the buttons are revealed, which leaves the user on the camera screen with no save offered. I will turn a false return from compress into an IOException so it goes through the same path as a thrown error. I need to make sure the early return does not skip anything the later code relies on. The bitmap recycling after the write will not happen on this path, which is worth a look.

The executor is a single-thread pool created with each activity instance and never stopped, so every opened camera screen leaves a thread behind. I will declare it as ExecutorService and shut it down in a new onDestroy. A plain shutdown, not shutdownNow, lets an in-flight callback finish. That callback may still call runOnUiThread on a finishing activity, which should be harmless.

Other screens get similar treatment: AddDocument stops deleting the scan before its copy is written, and AddSignature reports write failures. Those are separate, though. For this screen the test should clear the current service, open the camera with origem "anexo" and isChild false, shoot, and press save. It should then check that the activity finishes, that a SyncAnexos row exists with content type photo, a null order id and flagReplicate "false", and that its file starts with "id-chat-" and decodes as a bitmap.